Card-content composables put their menu inside the card box by calling the box scope through an opaque name, `androidx.compose.foundation.layout.b.a.a(...)`. The aim is to use the named box-scope singleton and its `align` call so the layout code reads clearly. The rendered layout must not change.

Right now `LyricsCardContent` builds the modifier for `ky2.c` by passing `modifier` and `ov0.e` to `androidx.compose.foundation.layout.b.a.a`. It then pads the result with `a.o(..., 0, 8, 0, 0, 13)`, which gives 8 dp at the top only. The same opaque box-scope reference appears in several other composables: the climate label, the camera debug screen, the local-music spinner, the player sheet and the time-wallpaper card. Anyone reading these has to guess that `b.a.a` means "align in box". I'm replacing it with `BoxScopeInstance.INSTANCE.align`, which is the same receiver and the same alignment call, and adding the import.

I'm not introducing a local `boxScope` variable here, because this spot makes only one align call. The other files that already keep `boxScope` get their variable retyped and their `a` calls renamed to `align`. In the time-wallpaper file the call still goes through `.a`, so I should check that `BoxScopeInstance` exposes both names or that this call site compiles. For testing, the card menu should still sit at alignment `ov0.e` with the same 8 dp top padding, and the `ky2.c` arguments `6, 16` stay as they are.